The two public constructors of ConnectionEvent each set every field themselves, and the copy constructor repeats the field assignments and the copying of the optional parameters map. The two copies can drift apart, so a later change to how an event is built might land in one constructor and not the other. I want one place that builds an event, with no change in behaviour. A copy still keeps the source event's time stamp and gets its own copy of the map, and a null map stays null.

The main constructor sets status, source, network element name and IP address. It takes the time stamp from System.currentTimeMillis(), then copies the optional parameters map, leaving it null if none was given. The copy constructor does the same work again by hand: it reads each value through the getters, reads myTimeStamp straight off the other event, and copies the map with a null check of its own. The map copying is duplicated, but the comment about null staying null is not. The only real difference between the two is where the time stamp comes from.

So I'll add a private constructor that takes the time stamp as a parameter and holds all the field assignments and the map copy. The public five-argument constructor passes System.currentTimeMillis() to it, and the copy constructor passes anotherEvent.myTimeStamp. A public setter or a factory would widen the API for no reason. Keeping the new constructor private means callers still can't choose the time stamp. The copy constructor now copies the map through the shared path, and that path already handles null. Tests should check that a copy keeps the original time stamp and has equal but separate optional params, so changing the original's map does not change the copy's. They should also check that a null map stays null after copying.